The sign-up test spells out fully qualified names inline: java.util.Arrays.toString when checking the city spinner items, and org.robolectric.Shadows.shadowOf when checking that no activity starts after a duplicate email. The sibling screen tests use static imports and plain assertions. SignUpTest should read the same way, so the suite has one consistent style and the assertions are quicker to scan. Test behaviour must not change.

Right now SignUpTest checks the city spinner with java.util.Arrays.toString(items(city)) against "[Pune, Mumbai]". In the duplicate-email case it asserts that org.robolectric.Shadows.shadowOf(again).getNextStartedActivity() is null. Both calls work, but the long qualified names hide what is being checked. The file already has static imports for assertEquals and assertNull, and SubMenuTest already imports shadowOf statically. So I'm adding a static import of org.robolectric.Shadows.shadowOf and a normal import of java.util.Arrays, then using the short names at both call sites. In SubMenuTest I'm making the matching cleanup: assertEquals(true, …) becomes assertTrue and assertEquals(null, …) becomes assertNull, with the imports those need.

The risk is a name clash. The class extends ScreenTestSupport, so I still need to check whether that base class defines its own shadowOf or Arrays helper. If it does, the unqualified call would resolve to the inherited member instead of the static import. No new test is needed here. The existing tests are the check: they should compile and pass exactly as before, with the same expected strings and the same null assertion on the next started activity.